The media item type used across the app is being unified under a different class, and MediaItemRow still builds on the old MediaItem2 type. The row needs to take and work with the new media item type so it keeps compiling and stays consistent with its callers.

MediaItemRow takes a MediaItem2 as its item parameter. Inside its invoke logic the locals are deliberately crossed against the fields: the local named item reads this.menuContent and holds the ImageRequest, while menuContent reads this.item and is cast to MediaItem2. The code comment describing that crossing also names MediaItem2. Callers elsewhere, such as ConfigProvider.getState, the destination classes, SongItem and the comparators, are moving to MediaItem6, so this row would no longer match the values it receives.

I only retype the constructor parameter, the cast and the local variable, and update the comment so it names the right type. The crossed field-to-local mapping stays as it is, because the casts depend on it and changing it would break them. I still need to check the remaining call sites that build MediaItemRow. A compile check, plus a test that renders the row with a MediaItem6 and confirms no ClassCastException, would pin this down.